The list adapter crashes when it is built without image layout params, because it applies them unconditionally to the two image rows on first inflation. When no params are supplied, the rows should keep the sizing defined in their layout XML, so callers needing no custom sizing can use the adapter.

In getView, when a row is first inflated, the adapter looks up img_ll1 and img_ll2 and calls setLayoutParams with the adapter's params field. Recycled rows skip this and keep whatever params they were built with. If params is null, passing it to setLayoutParams probably fails or leaves the LinearLayouts with no usable layout params. That matters because callers probably should be able to leave it unset. I'll guard both calls with a null check, so that without params the inflated XML's own layout params stay. This is better than building a default LayoutParams in the adapter, which would duplicate and likely contradict the XML sizing.

The params field probably gets set through a constructor or setter elsewhere. That site still needs a look to confirm null is an allowed value, and so do other files changing alongside, such as a caller that now passes null. A test should inflate a row with null params and check that img_ll1 and img_ll2 keep their XML layout params. With non-null params, both should receive exactly that object.